The body simulation hardcodes many physiological thresholds as bare numbers: normal core temperature, the hypothermia stage boundaries, the heat exhaustion and heat stroke points, the mild hypoxia level, the mountain sickness altitude, margin and descent distance, the CNS oxygen threshold, the bare-skin temperature floor, the exertion bonus, the cooling rate and the one-week heat-acclimatisation default. The same values are already defined centrally for the physiology model. Any retuning risks the two copies drifting apart. Body should use the shared definitions, and gameplay behaviour must stay exactly as it is today.

Body repeats literal numbers that the physiology model already names. The core starts at 37.0 and is reset to it in afterDeath and in load. The drift-back logic compares against 37.0 and clamps to it, with a cooling rate of 0.1. The thermal protection floors are 28, 32 and 35, and they are also the hypothermia stage cut-offs, with 36.5 as the chilled stage. Heat stroke begins at 40 and heat exhaustion at 38.5. Hypoxia severity is measured from 0.16, mountain sickness uses 627 m, a 135 m margin and a 100 m descent, CNS load builds from 0.6 atm, the bare floor is 15 °C, hard exertion adds 8, and heatAwayTicks defaults to 168000. Physiology already has named constants for these, and its helpers such as hypoxiaStage probably use them, so Body holds a second copy that nothing keeps in step.

My plan is to replace each literal with the matching Physiology constant wherever it plays that role. I am not adding private constants inside Body. That would still leave two sources of truth, and the point is that changing, say, the mild hypoxia level in Physiology also moves the pinned felt value for non-breathing players and the severity formula in Body. I am not changing how any value is computed, only where it comes from.

Before each swap I need to confirm that the constant's value is exactly the old literal. That means CORE_C is 37.0, WEEK_TICKS is 168000, HYPOXIA_MILD is 0.16, AMS_ALTITUDE_M is 627, AMS_MARGIN_M is 135, AMS_DESCENT_M is 100, CNS_MIN_PPO2 is 0.6, BARE_FLOOR_C is 15, EXERTION_C is 8, COOLING_RATE is 0.1, the three hypothermia temperatures are 28, 32 and 35, CHILLED_C is 36.5, HEAT_STROKE_C is 40 and HEAT_EXHAUSTION_C is 38.5. If any of them differs, the change silently alters gameplay and saved-game defaults. EXERTION_C sits in a switch whose other arms yield the ints 0 and 2. If it is a double the switch widens to double, but the value added to feltC is the same.

Some numbers stay literal on purpose because they have no shared meaning. These are the divisors used for severity (0.1, 600, 9, 2, 3, 1.5), the rewarming rate of 0.05 in water, the 37.5 threshold for mild heat stress, the walk bonus of 2, the wet penalty of 4, the CNS cap of 300 and the ResistMath protection levels 70, 60 and 50. I am leaving them alone rather than inventing names for them. The thermal protection floors reuse the hypothermia stage temperatures because they are defined as "keep the core out of this stage". The comparisons stay as they are: strict less-than for the cold stages, greater-or-equal for heat stroke, exhaustion and CNS, and strictly greater than the margin for mountain sickness.

Only this file changes. The NBT keys and the fallback values in load stay the same, so existing saves read the same. The long coldStage ternary has to wrap onto a second line to stay readable.

Tests should pin the boundaries so that any future change to a constant is visible. A core of exactly 28 should give hypothermia stage 2 and just below it stage 3. A core of exactly 40 should give heat stroke, and 38.5 should give exhaustion stage 1. A ppO2 of exactly 0.6 should build CNS load. Mountain sickness should need at least 627 m and more than 135 m above the acclimatised altitude, and it should clear when the player drops 100 m or more below the peak. A fresh or defaulted Body should start at 37 °C with heatAwayTicks equal to one week.